In getReverRelation, the local variable that holds the effective reversal-relation query result is named "reserveDataSet", a misspelling of "reverse". The name misleads readers about what the data set holds. Rename it so it matches the reversal concept, with no change in behavior.

getReverRelation queries gl_reverserelation for rows where iseffective is true, selecting srcentity and targentity. It then loops over the result and adds both ids of each pair into a HashSet of voucher ids. The method's own comment describes the set as holding original and reversing voucher ids. The data set variable is called reserveDataSet, which reads as "reserve" and suggests a different concept from reversal. The fix is to rename it to reverseDataSet in its declaration and in the for-each loop, the only use within this method.

I am not renaming the method, even though getReverRelation is also oddly spelled. It is public and static, so callers elsewhere probably depend on it, and renaming it would need a wider search. The local rename is contained and cannot change behavior. The query, filters and set population stay exactly as they are, so no new test is needed. Any existing coverage of the returned ids should still pass.